The pull-to-refresh handler for the recite-book pre-training screen extends a library base class named `c` and overrides a method named `a`. Neither name says what it does, and other screens use a differently named handler. I want one clearly named pull-to-refresh contract used everywhere, with no change to how pulling reloads the word list.

Today `PullRefreshHandler2` extends `c` from the cptr library and overrides `a(PtrFrameLayout)`, which calls `fragment.refreshWords()`. Nothing in those names says this is the "refresh started" callback. Most other pull handlers also extend `c`, but the online-questions handler extends `DefaultRefreshHandler` and overrides `onRefresh`, so there are two contracts for the same thing. I'd rather unify on one readable abstract base, `PtrDefaultHandler`, with `onRefreshBegin(PtrFrameLayout)` and a `checkCanDoRefresh(frame, content, header)` that by default allows a pull only when the content is scrolled to the top. Giving `c` friendlier aliases would leave both names alive.

Here I change the import, the superclass and the overridden method name. The body stays as it is. The `View` import suggests this class has another override in its elided part, probably a can-refresh check. That still needs a look to confirm its signature matches `checkCanDoRefresh` in the new base, or `@Override` will fail to compile. Every other subclass of `c` or `DefaultRefreshHandler` has to move too. Any place that calls `a(...)` or `onRefresh(...)` directly, probably inside `PtrFrameLayout`, must call `onRefreshBegin` instead. A test should pin down that one pull on this screen calls `refreshWords()` exactly once, and that no pull starts while the list is scrolled away from the top.